The document upload screen crashes with a NullPointerException when a pending-document entry from the server has no document object attached. This happens both when building the pending-documents message and when resolving a document's type name. These entries should be handled without crashing, using an empty type name for them.

Two places in DocumentUploadActivity call response.getDocument().getDocumentType() without checking the result of getDocument(). The first is the loop that counts pending documents, adds them to pendingDocs and appends each type to a comma-separated message. The second is the lookup that matches getConsumerServiceRequestDocumentID() and takes the type name from the response. When the server sends an entry whose document is null, both calls throw. I will guard each call inline and fall back to an empty string. Skipping such entries is the alternative, but it would change pendingCount and drop the response from pendingDocs, and those should still count as pending.

One edge case comes with the fallback. The message can now contain an empty segment followed by a comma, and typeName becomes an empty string where it used to crash. Code further down that uses typeName probably needs a look for how it treats an empty name. A test should feed a response with getIsPendingDocument() == 1 and a null document through both paths. It should confirm that nothing throws, that the entry is still counted and kept in pendingDocs, and that typeName comes out as an empty string.